The LoginModel class has decorative banner comments (a "── methodName ──" line) above some methods, and each one only repeats the method name that follows it. They add clutter and get stale when methods are renamed. Remove them and keep the comments that actually explain behavior.

In LoginModel, loadSchoolThenLogin, initSession and loginWithToken each carry a separator comment made of box-drawing dashes around the method name. These banners say nothing beyond the signature directly beneath them. For loadSchoolThenLogin and loginWithToken, the real explanatory comments (in Portuguese) sit right after the banner: one on reloading the school layout through LayoutLoader and calling login() as the callback, the other on returning true when a saved token existed. Those comments are worth keeping.

I'll delete only the three banner lines and leave every descriptive comment and all code exactly as it is. I'm not rewriting the remaining comments or translating them, because that would widen a purely cosmetic cleanup. Other methods in the file may have similar banners that still need a check. Nothing changes at runtime, so no test is needed beyond confirming that the class still compiles.